Several failure handlers that implement Kotlin function types name their parameter `it` in the overridden `invoke`. Inside a class body `it` reads like an implicit lambda parameter, and that makes these handlers confusing to read. The parameter should carry a descriptive name such as `failure`, and behaviour must not change.

ScanPaymentQueryFailure implements (Failure) -> Unit. Its invoke takes a parameter named `it`, logs transSn, the order number and `it.message` under "orderPay", then forwards `it` to onFailure. The name `it` works, but in an explicit override it looks like a lambda's implicit parameter. The same pattern appears in many sibling handlers (SaveOrderFailure, ScanPaymentFailure, the gift card and member card handlers, and others), so I am renaming it to `failure` throughout, and to `either` where the input is an Either. I am not converting these classes to lambdas, because they are separate named types on purpose.

The rename stays local to each invoke. I have to update every use inside the body, including the string templates in the log messages, so that the logged text stays identical. Callers invoke these handlers positionally as functions, so they probably need no changes, but a search for any named-argument calls is still worth doing. No new test is needed. The existing tests, or a compile, should confirm that onFailure still receives the same Failure and that the log message is unchanged.